On the medal list screen, the header ViewPager and its pages are sized from the screen height, but the sizing rules and their comments describe screen width. On a tall phone this makes the header and medal pages too wide and too tall, so they overflow or crowd the layout. The header should be half the screen width, with a height of 45% of the width capped at 160dp. Each page should be 50% of the width wide and 42% of it high.

In the activity setup, the header size comes from DeviceUtils.getScreenHeight. The width is half that value, and the height is 45% of it, capped at DensityUtils.dpToPx(this, 160). The page-building code in the adapter does the same. It starts from defaults of 183dp by 163dp and overrides them with 50% and 42% of the screen height whenever that value is positive. The comments describe a 1080px screen giving 540px and 453px, which only makes sense for width. Using height on a portrait device inflates every dimension. The cap keeps the header height in check, but the header width and both page dimensions have no cap.

The fix is to swap the source to DeviceUtils.getScreenWidth and keep every ratio, the 160dp cap and the positive-value guard. I considered putting the width rule into one shared helper. The two spots use different contexts and different ratios, though, so I keep them local and only rename the variable to screenWidth to make the intent clear.

The same mix-up between width and height appears in several other screens: personal medals, moment detail, match tabs, news video, teaching challenge and user list. In the user list and teaching challenge, the offset calculations need height and width swapped back. Those change alongside this one. A test should set a known screen width. It should check that the header is width/2 wide with min(0.45·width, 160dp) height, and that pages are 0.5·width by 0.42·width. It should also check that a non-positive width leaves the 183dp by 163dp defaults and leaves the header layout params unchanged.